Several methods in MultiScreenPlayManager have parameter names that read poorly: `playAt` takes `playList2` and `i`, `notifyPlayStatusChanged` takes `playStatus2`, and `notifyPlayModeChanged` and `setPlayMode` take `playMode2`. The trailing "2" makes them look like second copies of the class's own playlist, status and mode fields. A bare `i` hides that it is the position in the list to play. This slows down anyone reading the playback and listener-notification code. I want these parameters to have plain, meaningful names. The methods' signatures and behaviour must stay exactly as they are.

Today `playAt` checks that the position is at least zero and below the list's size. When it is, it tells resource listeners about the chosen entry, then sets `this.playStatus` to `Status.loading` and notifies status listeners. Finally it hands a `MihuaHandler` to `mihuaPlay` together with the list and position. `notifyPlayStatusChanged` and `notifyPlayModeChanged` walk their weak-reference listener lists and pass the value to each live listener. They collect cleared references in `removeNull`. `setPlayMode` accepts only 0 or 1, stores the value in `this.playMode` and notifies with the stored field. Every method first routes through `PatchProxy.isSupport`/`accessDispatch` with its arguments boxed into an `Object[]`.

The trouble is only in the names. `playStatus2` and `playMode2` sit right next to `this.playStatus` and `this.playMode`, so a reader has to work out which is which. `playList2` probably mirrors a playlist field in the same way. I'll use `list` and `index` in `playAt`, `status` in `notifyPlayStatusChanged`, and `mode` in `notifyPlayModeChanged` and `setPlayMode`.

The obvious alternative is to drop the suffix and call the parameters `playStatus`, `playMode` and `playList`. That would shadow the fields. `setPlayMode` already writes `this.playMode = ...` and then reads `this.playMode` again, so a shadowing parameter would make one missing `this.` a silent bug. `playAt` also writes `this.playStatus`, and the anonymous handler uses `MultiScreenPlayManager.this.playStatus`. Neutral names that cannot collide with any field keep every field access unambiguous without having to lean on `this.`.

The rename has to be complete inside each method. That includes the `Object[]` arguments in both PatchProxy calls, the bounds check, the `get` call and the trailing arguments to `mihuaPlay`. The order of the arguments, the `new Integer(...)` boxing, the method ids and the `Class[]` arrays must stay exactly the same. Redirected patches still need to receive the same arguments in the same positions.

One part needs care: the body of the anonymous `MihuaHandler` between the call's opening and its closing arguments. I still need to read it to see whether it refers to `i` or `playList2`. If it does, those uses must be renamed too, or the code will not compile. Since the parameters are captured, they must also stay effectively final, and a rename doesn't affect that. Parameter names are not part of a Java method signature, so callers of `setPlayMode` and the private helpers don't need to change.

Because this is meant to be a pure rename, the tests should pin down the existing behaviour. `setPlayMode(2)` and `setPlayMode(-1)` must leave the mode unchanged and notify nobody. `setPlayMode(1)` must update `getPlayMode` and notify a registered mode listener with 1. `playAt` with an index equal to the list size must do nothing. With a valid index, a resource listener must see the entry before a status listener sees `Status.loading`. For the notifiers, a cleared weak reference should still be pruned while live listeners receive the exact value passed in. A clean compile plus these checks shows the rename changed nothing observable.